The public accessors on HttpConnection have single-letter names (i, k, l, m, n, o, p). Callers cannot tell what they return without reading the doc comments, and that makes the request code hard to read and review. Give them descriptive names so call sites explain themselves, with no change in behaviour.

HttpConnection exposes the disconnect call, the response headers, a params table holding only "statusdescription", the certificate issuer and subject, the content type and the status code. Each sits behind a one-letter method. The javadoc already says what each returns, so I'm naming them after that: disconnect, getHeaders, getParameters, getIssuer, getSubject, getContentType, getStatusCode. The class already has conventional getters like getReason and getRequest, so get-prefixed names fit alongside them. I'm not adding aliases and keeping the old names, because that would leave two ways to call the same thing. The method bodies stay exactly as they are.

Because the old names go away, every caller has to move in the same change. That means HttpGetOperation, the 304 check in HttpOperationHelper, HttpClient's status check and its finally-disconnect, ResponseBuilder, and ObjectWrapper. I still need to search the project for any remaining calls to these names, and for reflection or string lookups of them. HttpOperationHelper and HttpClient have single-letter methods of their own (a, b, d). Those are out of scope here. A test should check that a 304 status is still tolerated, that a non-2xx status still throws with that code, and that the ssl outputs appear only when both issuer and subject are non-empty.